The runnable that runs once a track's info has loaded calls helper methods with unclear numbered names. Nobody can tell what each step does, or whether the scroll reset and the URI call happen. It should read as plain, named steps in the same order.

Right now `run()` removes dialog 3 and then makes three static `Podcast17078.access$…` calls: one with the item and `trackInfo`, one with only the podcast, and one with `item.getUrl()`. After the first two it sets `showingTrackInfo` and shows dialog 2. The names say nothing. I'll turn them into calls on `podcast` with real names: `applyTrackInfo(item, trackInfo)` and `isNewHtml(item.getUri())`.

The middle call probably only resets the saved scroll offset, so I'll set `trackInfoScrollY = 0` directly. `Podcast17078ScrollRunnable` reads that field when it restores the view. I still need to confirm that the helper did nothing more. The item accessor becomes `getUri()`, as it does in the episode screen and its receiver, so every `getUrl()` caller has to move with it.

The order has to stay the same, and the javadoc promises it. Dialog 3 goes before dialog 2 appears. The scroll offset is zero before the dialog shows. `isNewHtml` gets the URI only after `showDialog(2)`. A test should pin down that sequence.